For a user who has never synced, the sync-table list screen comes up empty, so there is nothing to tap. Even when a table does sync, its row still reads as unsynced. Each master table should appear as a row from the first visit, and a row should show as synced once its data is stored.

Today the background task fills `syncList` from `SyncMasterDB.getSyncList(db, user.getUserID())`. For a user who has no sync-master rows yet, that list is empty and the adapter shows nothing. My fix is to seed the list when it comes back empty. I add one unsynced row, status "N", through `SyncMasterDB.addSyncTable` for each of the five master tables the list covers: category, topic, question, audit and user. Then I re-read the list, so the rows carry their database IDs. I seed per user and only when the list is empty, so a user who already has rows keeps them untouched.

The method that stores a table's reply also never marks anything. At its end I stop the loading indicator and persist "Y" by sync ID for the entry at `position`. I set the same status on the in-memory item and call `notifyItemChanged(position)`, so only that row redraws. A test should check three things: five rows appear on first open; after Continue, the category rows are stored and the category row reads "Y"; and the topic row stays "N".